The reminder scheduler cannot tell which storage the tasks live in: the app's own database or an external task provider. It also cannot tell whether that provider can still be used. So it may set alarms for a provider that was uninstalled or whose access was revoked. Reminders should always be scheduled for the app's own database. For an external provider, they should be scheduled only while the provider is present and both its read and write permissions are granted.

Today AlarmPolicy holds a context and a list of listeners, and it can resolve a target provider through resolve(). It does not read the stored storage mode, and it does not check permissions, so the scheduler has nothing to base the decision on. I will give it a way to read the storage mode straight from the settings DataStore. Its callers are synchronous Java code, so a suspend or Flow-based method would not fit them. Instead I take the first emission of the settings data under runBlocking. If the thread is interrupted while waiting, I restore the interrupt flag and fall back to defaultFor(this). A stored value that parseOwnerType cannot map yields null, and that also falls back to the default. On top of this, mode() maps EXTERNAL to Kind.EXACT_ONLY and everything else to Kind.ALL_REMINDERS. I also expose the resolved provider, and add a check that requires both readPermission and writePermission to be granted, since one alone is not enough to use the provider.

Because of runBlocking, these calls should stay off the main thread; I still need to look at where the scheduler invokes them. The scheduler itself has to use the mode, the target and the permission check, and that code needs updating too. Tests should pin down four cases: a stored EXTERNAL mode gives EXACT_ONLY, a missing or unknown value gives the default's mode, isEnabled is false when only one permission is granted, and it is true when both are.